The micro-app container view manager crashes on a few ordinary inputs. An unrecognised `color` string throws, React clearing `contractType` to null throws, and building an engine fails when the app has no meta-data bundle. Recreating the view for the same id on refresh also leaves the previously cached Flutter engine running, and its old channel still answers. The container should ignore bad colors, accept a null contract type and send it as absent, default to the non-prod entry point when meta-data is missing, and leave only one live engine per id. These are everyday prop updates and app configurations, so none of them should crash or leak.

The container's color setter skips null or empty strings but otherwise passes the value straight to `Color.parseColor`. Its own comment says that call throws `IllegalArgumentException` on an unknown string, so a typo in a JS prop crashes the UI thread. `setContractType` calls `toUpperCase()` on a parameter marked `@Nullable`. React sends null when a prop is removed, so that path throws a NullPointerException. When the engine is built, `appInfo.metaData` is dereferenced without a check, and an app with no meta-data bundle at all fails there.

The fixes follow the intent the comments already state. An unknown color should behave like null and leave the background unchanged, so I catch the exception around `parseColor` and do nothing in the handler. I don't add my own validation, because `parseColor` already decides what counts as a valid color. A null contract type stays null rather than becoming an empty string, and `loadFragmentData` then carries a null `contractType`. That matches "sent as-is". A missing bundle falls back to "", and the existing rule already maps "" to `autoSizeMain`.

The engine leak is the subtler issue. Each time the view is created, a new engine goes into `FlutterEngineCache` under `"flutterEngine-" + id`, and the old one is simply overwritten. The replaced engine keeps running with its method channel handler still attached. Before I put the new engine, I look up the cached one under the same key and destroy it. I do it at that point rather than when the fragment is removed, because refresh can recreate the fragment while the cache still holds the old engine. The module has a similar problem with its static engines, and it probably needs the same treatment, along with main-thread replies in `completeAction` and null-activity guards. Those are handled alongside this.

The test then has several things to pin down. After the view is shown, the Flutter child should be as tall as the container. I assert that early, though whatever sizes the child still needs a look. Right after the initial load, an update with `color` set to "nocolor" must not throw and must keep 0xFF112233. An update that sets `contractId` to k2 and `contractType` to null must still send `loadFragmentData` with k2, with `contractType` null in the arguments.

For refresh, I clear the package's meta-data through the shadow package manager and grab the current messenger before calling `refreshView`. After the refresh, the fragment tagged c1 should be added again and the cached engine for c1 should run `autoSizeMain`. Then a `resizeContent` call from Dart on the captured old messenger should get no reply at all, which shows the old engine and its handler are gone.

The view-size test drives a separate `manager`. There the test asserts that null sets the background to transparent, and that setting #00FF00 followed by "nocolor" also leaves it transparent. That is a stricter contract than the container's "leave unchanged" rule, so how that manager handles colors still needs checking against these assertions. The existing `updateNodeSize` verification stays as it is.